The camera dialog's rotation handling is unreliable. The orientation listener's overridden callback never appears to update the rotation value that the dialog reads, so saved photos can get the wrong EXIF orientation. The same value drives the front-camera flip, the focus marker's counter-rotation, the button rotation and the video orientation hint. The dialog also calls its helpers (click throttling, view animation, rotation conversion, bitmap scaling, focus marker construction) through names that are hard to read. The rotation should follow the device, and the dialog should use clearly named helpers, with the current capture behaviour otherwise unchanged.

The camera dialog reads two values from `orientationListener`. One is `rotation`, the current device rotation. It drives the button rotation in `surfaceCreated`, the focus marker's counter-rotation and the choice of video orientation hint. The other is `read`, which is copied from `rotation` at shutter time or when a long press starts recording. It later feeds the front-camera flip check and the rotation saved into the image's EXIF data. Both fields live on the listener that the base `OrientationAwareDialogFragment` creates in `onResume`.

The cause is in that base class. Its `onOrientationChanged` override is final and does not call super. It declares a local `int rotation = display.getRotation()`, and its later `rotation = orientation` assigns only that local, which shadows the field. As far as I can tell, nothing in the override updates the listener's rotation field. So the dialog probably sees a stale value, whatever the listener started with. I want to confirm that nothing else writes it before I rely on this. If it is stale, the EXIF orientation, the front flip and the `setOrientationHint` choice all rest on a number that never follows the device.

I could keep the current listener type and write the field by hand inside the override. The rotation helpers are already moving to a clearer utility, though, and that utility provides a listener that keeps a 90-degree bucket itself. So I will switch the base fragment to that listener and have its override call `super.onOrientationChanged(orientation)` first. The listener then maintains `currentRotation` itself. I am dropping the dead local assignment. The `onRotation(getRotationCompensation(orientation))` call stays as it is. The new listener also requires an `onRotationChanged` implementation, which I will leave empty, because each reading is already handled in `onOrientationChanged`.

In the dialog, the field names change to say what they hold. `read` becomes `lastRotation`, the shutter-time snapshot, and `rotation` becomes `currentRotation`. The helper calls switch to readable names, and each call keeps its arguments: a debounced click listener with the same 400 ms window, a scale animation for the views, conversion from display rotation to degrees, conversion from degrees to an EXIF orientation value, and a bitmap scale-down for the preview. The focus marker constructor now takes a third argument of 0 and reads `builder.context`. I still need to check what that parameter means and that 0 keeps the old appearance.

There are edge cases. The front-camera check subtracts `display.rotation` from `lastRotation`, and that only makes sense if both are in the same units. Whether `lastRotation` holds degrees or the display's rotation constant needs a careful look. The saved rotation is the sum modulo 360, so it stays in 0..359 as long as both terms are non-negative. The first orientation event may also arrive late, or not at all, for example when the device lies flat. I need to know what `currentRotation` is before that first event, since the shutter snapshot and the video hint both depend on it.

Other places that use the old listener type or the old helper names need updating too, and stale imports should go. A test should check three things. First, an orientation change actually updates `currentRotation` to the expected bucket. Second, taking a picture copies it into `lastRotation`, and later changes leave that copy alone. Third, the EXIF orientation written by `saveExifAttributes` matches the combined shutter and display rotation. For video, the hint should be the sensor orientation only when `currentRotation` is 0, and 0 otherwise. For the front camera, the 180-degree flip should apply exactly when the difference is 0 or 180.